The gift data observer works with the in-flight request handle through an unreadable type name and method name. Those names hide that it cancels an RxJava subscription. The code should use the standard RxJava disposable type and its dispose call, so the cancel-on-Empty path reads plainly and stays maintainable.

Today GiftDataObserver handles GiftState.Empty this way. It reads giftConfigRepository.disposable as an OooO0O0. If that is non-null it calls OooO0O0() on it, then clears the main handler's callbacks. A nearby comment says Empty cancels the in-flight request and drops queued retries, but nothing in the names says so. The repository, DisposableHost, BaseObserver and SilentObserver are all moving to io.reactivex.disposables.Disposable. So the repository field's type changes under this observer, and it has to follow or it won't compile.

The fix is just the import, the local variable type, and calling dispose(). I keep the null check, because the repository only holds the field while a request is in flight. I keep removeCallbacksAndMessages(null) as it is. A test should pin down two things. Empty with an active subscription calls dispose. Empty with a null disposable doesn't throw, and it still clears pending handler messages either way.